The settings dialog and several other dialogs load theme colours and drawables through two in-house helpers, ColorCompat.getColor and DrawableLoader.getDrawable. These helpers do the same job as the standard AndroidX support for resolving colours and drawables against a context. Keeping separate wrappers means extra code to maintain and two ways of doing one thing across the codebase. We want these dialogs to resolve colours and drawables through the standard AndroidX route instead. The themed toolbar, divider line, background and switch colours must look exactly as they do today in every theme.

In the settings dialog the toolbar theming block resolves resource ids through our own helpers. DrawableLoader.getDrawable loads the toolbar background. ColorCompat.getColor supplies the title text colour, the colour filter on the navigation icon and the background of toolbarLineView. The switch colour array uses it again for the unchecked thumb, colorSwitchThumbNormal. Nothing in this code needs behaviour beyond a plain context-and-id lookup, and androidx.core.content.ContextCompat already offers getColor and getDrawable with the same (context, id) shape. So I can swap each call one for one and import ContextCompat in place of the two helper imports. I prefer that to keeping the wrappers and re-pointing them, because the wrappers add nothing here. Porting each caller also lets the helper classes be deleted once nothing uses them.

The same swap has to be made in StartupCalculatorDialog, CurrencyListDialog, PrivacyTermsDialog and probably a few other files. Whether ColorCompat and DrawableLoader can then go needs a project-wide search for remaining callers. PrivacyTermsDialog has a comment explaining why bgColor goes through the drawable loader: theme 0 passes a drawable resource, while other themes pass colour ids. That comment should name ContextCompat.getDrawable from now on. It relies on getDrawable accepting a colour id, which ContextCompat does, so that path should keep working. I should also check that the old helpers had no special fallback, such as a theme-aware lookup or handling for id 0, that callers depended on. If they did, ContextCompat could throw Resources.NotFoundException where the old code quietly coped.

The try/catch around the navigation icon stays as it is. It covers the case where the toolbar has no navigation icon and requireNonNull throws. The stray reads of AppConstants.lock are left alone as well. A test should open the settings dialog under each theme and assert that the toolbar background, title colour, line view colour and switch thumb and track colours match the resolved resources. The same check should cover the theme 0 drawable-id case in PrivacyTermsDialog.